The tab bar's sheet selection handler still works against the old book and sheet model types, even though the rest of the spreadsheet code has moved to the workbook model and the core sheet type. As a result, the tab bar can't be built against the current model. It should accept and use the current workbook model so that sheet selection and activation keep working unchanged.

Right now SheetSelectionHandler keeps a BookModel, takes one in its constructor, and resolves sheets as SheetModel through getSheetFromIndex(sheetKind, index) before calling activate(). Callers elsewhere, like GotoPopWindow, now use emo.model.book.WorkbookModel and emo.core.sheet.Sheet. That leaves the handler as the odd piece out. The handler relies on the model for setAnchorSheet, getSheetFromIndex, and probably getSheetID, getSheetIndex and the three-argument setSelectSheetsIndex. So WorkbookModel has to expose all of these with matching signatures, including getSheetFromIndex(byte, int) returning Sheet. Those members are being added to WorkbookModel alongside this change.

I'm swapping the types directly and not adding an adapter, because the handler's logic stays the same: the view-ID-to-sheet-kind mapping, the inUpdate flag, and the null check before activate(). Every place that constructs the handler needs a look, so it passes a WorkbookModel. I also need to check that Sheet has activate(). For now the new WorkbookModel methods are stubs that return 0 or null. In that state, setting the anchor sheet does nothing and no sheet is activated, although the null guard prevents a crash. A test should check that selecting an index activates the sheet the model returns for the right kind (10 for view IDs 465537–475536, otherwise 0), and that a null sheet is skipped cleanly.